Restoring a backup can fail silently. If the backup file is missing, or an archive entry cannot be read, BackupInputStream only logs a stack trace. The restore then continues, hits a null pointer or treats a broken archive as finished, and the open zip stream is never released. Both failures should reach the caller, and the stream should be closable, so that a failed restore is reported as failed.

Today the constructor catches FileNotFoundException, prints it and leaves zin null, so the first readEntry call throws a NullPointerException. A comment already admits this. readEntry catches IOException the same way and returns whatever result holds, which may be null. Callers treat null as the end of the archive, so a corrupt backup looks like a complete one. Nothing closes zin either, so the file handle stays open after a restore. I keep the printStackTrace and rethrow, declaring FileNotFoundException on the constructor and IOException on readEntry. I also add a close that closes zin, which closes the underlying FileInputStream too. I don't pick a sentinel value, because null already means end of archive, and an empty BackupEntry already means an unrecognised name.

The callers have to change. In restoreRecipesAndShoppingLists, bis needs to move outside the try so it can be closed whatever happens. An exception there should leave result at 1, so the transaction is not committed. A test should check two things: a missing path throws FileNotFoundException, and a truncated archive makes readEntry throw instead of returning null.